The login screen is out of step with the project's current shared APIs. It still sends analytics through the old tracking helper and calls a presenter cleanup method and a context accessor that no longer match their current forms. Other screens, such as the verification-code, invitation-code and post-details screens, are moving to the analytics helper in the aop package. The login screen needs the same treatment so the module builds and every screen reports through one helper. The Google Analytics events it sends must stay exactly as they are: same categories, actions and labels, fired at the same moments.

LoginActivity sends Google Analytics events at eight points through AnalyticsTracker.sendGaEvent. These cover the back button, the WeChat login button, password login success and failure, WeChat login success and failure, the password login button, and the "下一步" step of verification-code login. In onDestroy it calls presenter.release() after super.onDestroy(). The verification step builds its Intent with CommonHelper.getContext(). Tracking calls across the app are being moved to the TrackHelper in the aop package with the same sendGaEvent(category, action, label) shape. InputVerifyCodeActivity, InvitationCodeActivity and PostDetailsActivity are making the same swap, so this screen has to follow or it falls behind.

The fix is a direct substitution. I swap the import for the aop TrackHelper and point each sendGaEvent call at it. Every category, action and label string stays byte-for-byte the same, since dashboards key on them. I considered keeping a thin AnalyticsTracker forwarding to TrackHelper so this file could stay untouched. That would leave two names for the same thing, though, and the sibling screens are calling TrackHelper directly, so I'll do the same here.

The presenter cleanup becomes presenter.onDestroy(). I need to confirm that the LoginContract presenter declares onDestroy and that it does what release did: dispose pending requests and drop the view reference. Otherwise a late login callback could reach a destroyed activity. The call stays after super.onDestroy(), which the existing comment explains, so ordering doesn't change. CommonHelper.getContext() becomes property access, CommonHelper.context. That is probably because CommonHelper exposes context as a Kotlin property, where the getter isn't callable by that name from Kotlin. It's worth checking that it still returns the application context, since the Intent for InputVerifyCodeActivity is started from it and request code 100 is matched in onActivityResult.

While in initView I also add the missing space in StatusBarHelper.setTranslucent(this, true). The other screens are converging on setTranslucent(this, true) as the single translucent call, and LoginActivity already uses it. The rootLayout.setPadding line below it keeps working as before. I leave its spacing alone because it isn't part of this move.

For edge cases, onLoginSucceed and onLoginFailed switch on "password" and "wechat" with no else branch, so any other type still sends nothing. I keep that as is rather than invent a new event. Verification-code success and failure are tracked inside InputVerifyCodeActivity, not here, so nothing is counted twice. The password click handler still tracks before re-validating with presenter.isPasswordValid, which means a click with stale button state is still counted as a "登录按钮" tap. I'm preserving that behaviour unchanged.

A test should pin down that each interaction sends the same three strings as before. I'd like a fake or spy behind TrackHelper for that, if one can be injected. Back sends 登录/返回按钮/"". WeChat sends 登录/微信登录/微信登录按钮. Success and failure send the 登录成功 or 登录失败 label for each type. The next step sends 登录/验证码登录/下一步. A second check should verify that destroying the activity calls presenter.onDestroy exactly once, after super.onDestroy. Beyond that, the module needs to compile with no remaining references to the old tracking package.